The find-password screen still sits on the old BaseActivity, while the rest of the app's screens are moving to BaseFragmentActivity. After a valid phone and code are entered, it opens FindPasswordCommitActivity, but the reset flow should continue to GetCodeActivity. It needs to match the other screens and follow the intended flow.

FindPasswordActivity extends BaseActivity and implements View.OnClickListener and HeadView.OnHeadViewClickListener. When the user submits, it checks phone and code with CommonUtil.isExitEmpty. If either is empty it shows the "输入禁止为空" toast. Otherwise it starts FindPasswordCommitActivity and finishes. Other screens such as WalletActivity, BorrowActivity, WelcomeActivity and MapGuideActivity are switching to BaseFragmentActivity. Leaving this one on BaseActivity would split the screens across two base classes, so I am moving it over too.

I am swapping only the superclass. The listener interfaces and the empty-input check stay as they are. I still need to confirm that whatever this activity calls from BaseActivity also exists in BaseFragmentActivity. The submit branch should now target GetCodeActivity, and finish() still runs so Back does not return here. I should make sure GetCodeActivity is declared in the manifest. It is probably worth checking whether FindPasswordCommitActivity has any other callers. A test should pin down two things: empty input only shows the toast, and valid input starts GetCodeActivity and finishes this activity.